The tracking repository contract is called TrackingRepository2, while its concrete class has the plain name TrackingRepository. That is backwards and confusing for everyone who depends on the contract. Callers, Dagger wiring and tests should refer to the contract by the clean name.

Right now the interface in app.cache.tracking is named TrackingRepository2 and declares saveTracking and getTrackings. The Kotlin class that implements it is named TrackingRepository. So every consumer of the abstraction, including TrackingSession, PlaybackPresenter, PlayerInteractorProvider, PlayerStateProvider, TrackingsFunctionReference and the trackingRepositoryProvider field in DaggerAppComponent, imports a name with a numeric suffix. I want the interface to take the plain name TrackingRepository and the implementation to become TrackingRepositoryImpl, which matches the UserRepositoryImpl naming the tests already use. The other route is to keep the suffix and rename only the class, but that leaves the contract with the awkward name.

This is a pure rename and no behaviour should change. Every reference has to move at the same time, including casts and the Reflection owner in TrackingsFunctionReference. TrackingRepositoryProvider probably constructs the class by name, so it still needs a look. In this test, the anonymous TrackingRepository passed to TrackingSession must still override saveTracking. The existing heartbeat timing assertions should pass without any change.